On the picture-book circle page, an empty post list shows nothing at all: the empty-state view is hidden even when there are no posts. Users should see the empty state when the list has no entries. Also, when this page shows a user's own circle, the refresh event reloads the general home feed and not the user's posts. The refresh should reload whichever list the page is actually showing.

Right now, in the branch that sets the adapter data from `circleHomePresenter.getHuiBenCirclePostBeanList()`, a zero-size list sets `emptyView` to `View.GONE`. The later check that first calls `setRecycleEmptyViewState(1)` also ends with `View.GONE`. So the empty state is never visible, and the user just gets a blank screen. I'll make both paths call `setRecycleEmptyViewState(1)` and then set the view to `View.VISIBLE`. That way the state is set before the view appears, in the same order as in the second path. I'm not changing what happens when the list is non-empty. Whether something hides `emptyView` again once data arrives still needs a look. Otherwise a stale empty state could stay up over real posts.

For event 100004, the code always calls `queryHomeDataList(circleId, 1, scope, scopeId)`, and the comment admits it ignores the own-circle mode. When `isMineCircle` is true, I'll call `queryMySendList(getUserModule().getUserId(), userId, circleId, scope, scopeId, 1)` to load page 1. I'll also update the comment. Tests should check that an empty result shows the empty view in state 1. They should also check that a refresh in mine-circle mode calls the my-posts query and not the home query.